In one of the settings dialogs, when the list of entries is taller than the dialog, the entries past its bottom edge cannot be seen, and moving focus down does not bring them into view. Every entry should be reachable with the D-pad and visible once it has focus.

Right now the dialog's column gets a plain padded modifier, `w.c_2.q(w.n1_2.b, 16)`, with no scroll behaviour. Its content is simply cut off at the dialog's edge. Focus may still land on an entry below that edge, but the column never moves, so the user cannot see where focus is. The settings sections, such as SystemSection, already deal with this by making their column scroll. The simplest consistent fix is to do the same here: wrap the existing padded modifier with the vertical-scroll modifier, backed by a scroll state remembered in this composition (`r.o_2.r` with `r.o_2.o(composer)`). A focused child then brings itself into view as focus moves down.

A lazy list would also work, but it is out of proportion for a short, fixed set of entries, and it would differ from how the sections behave. The 16 padding stays inside the scrolled modifier as before, so spacing is unchanged. Measure policy, alignment and the focus effect above the column are untouched. When the content fits, nothing scrolls and the dialog looks the same. A test should open the dialog with enough entries to overflow, press down to the last entry, and check that it is focused and shown inside the dialog's bounds. It should also check that pressing up returns to the first entry.